When the explorer courses request fails, the in-progress courses list still loads, but every entry shows as deprecated with an empty content type. Users see their whole progress list marked deprecated. A failed explorer request should produce an error result instead.

Inside withContext(ioDispatcher), courses starts as an empty list and is filled only when the getCourses callback gets a non-null value. After that, the code requests "v1/progress/courses/" and matches the entries against courses. When the explorer call fails, courses stays empty, so every progress entry comes out deprecated with an empty contentType. This looks like real data, but it is wrong. getCourses probably calls its callback only on success, so I can't use the callback's argument to tell a failure apart from a null body.

I'll set a local coursesLoaded flag inside the callback. If it is still false afterwards, I return Result.Error("Explorer courses request failed") from withContext. A null result still sets the flag and keeps today's behaviour, and I'll update the comment to match. This depends on getCourses calling back synchronously before it returns, and I still need to check that. Tests should cover two cases: a failing getCourses returns the error and never requests the progress URL, and a null result still proceeds as before.